Several helpers in the codebase have a stray "2" at the end of their names: `ProtocolContext.getUserJid2()` and `getProfileId2()`, the toast helper's `show2(...)` and the etag store's `getValue2(...)`. Nothing explains the suffix, and there is no plainer counterpart to compare it against. Every caller has to remember the odd name, and readers wonder whether a "version 1" with different behaviour exists somewhere.

The wanted outcome is that these methods carry their plain names everywhere they are used. Behaviour must stay exactly the same, including the from-jid on outgoing org packets and the toast text shown.

Today `ProtocolContext.getUserJid2()` simply returns `XmppManager.getInstance().getUserJid()`, and `getProfileId2()` returns `XmppManager.getInstance().getProfileId()`. The suffix adds nothing. It only makes call sites read as if they pick one of two variants. In OrgApi, every outgoing request uses `getUserJid2()` as its from address. That covers the org join, add member, remove member apply, org summary search, get org, login status, org detail, member answer change and remove member requests. The packet classes SearchProfile, GetMemberMobile and IsInSameOrg do the same inside their constructors. The same naming quirk shows up in the toast helper's `show2` and in the etag store's `getValue2`, which DepartmentListParser uses next to `putValue`.

The fix is a pure rename. The method bodies stay as they are and each one gets its plain name: `getUserJid`, `getProfileId`, `show`, `getValue`. I considered adding plain-named wrappers and deprecating the suffixed ones. That would leave two names for one thing, which is the confusion I want gone, so every caller moves over at once. Because `ProtocolContext.getUserJid()` will then share a name with `XmppManager.getUserJid()`, the delegation reads naturally and no one will look for a second variant.

Before renaming, I need to check for collisions. If the toast helper already has a `show` overload, for example one taking a resource id, the new `show(String)` must not clash or silently bind the wrong overload. The same goes for the etag store. If it already has a `getValue` with a different signature or a different default for missing keys, that needs a look. DepartmentListParser calls `compareTo` on the returned etag, so the renamed method must keep returning whatever the suffixed one returned for an absent key. The same check applies to `ProtocolContext`, in case something else there is already called `getProfileId` or `getUserJid`.

Inside OrgApi I am only touching the from-jid argument. The to-address stays as it is. Most requests use `getServiceGroup()`, `updateMemberInfo` deliberately passes `getServiceName()`, and `getOrgs` uses `ServiceDomain.getServiceGroup()`. I leave argument order untouched, including RemoveMemberPacket's joining-org-then-created-org order. The comments about those quirks stay true and I leave them in place.

The rename reaches well beyond OrgApi. The packet classes need updating, and so do DepartmentListParser and the many UI classes that show toasts: ShareDialog, TaskListActivity, ExamListActivity, MainActivity, PreviewActivity, CourseInfoFragment, UpdateUtil, ApplySignActivity, StudyTrackActivity, LessonVerifyDialog and probably more. A project-wide search for each suffixed name has to come back empty once I'm done. That includes any reflective or string-based references, which the compiler won't flag. Toast strings stay byte-for-byte the same, including the escaped Unicode literals in LessonVerifyDialog.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, one check should confirm that a packet built through OrgApi, or through a constructor like SearchProfile's, still carries the current user jid from `XmppManager` as its from field. Another should confirm that the etag stored under the department root key plus "01" plus the profile id can still be read back through the renamed getter. A quick manual pass over a couple of toast paths, such as the "请求失败" failure toast, would confirm the helper still shows the message.